ResolvedExpression no longer compiles against the current attribute and container APIs. It still uses the old runtime numeric attribute class and calls the empty-prefix value on Container2 as a method. It needs updating so that the expression module builds again. Numeric answers must still be detected as before.

ResolvedExpression imports NumberAttribute from org.garlavio.runtime.attribute. It uses that class in an instanceof test on the attribute that Tokenizer.readIdentifier returns for the answer. When the test matches, it sets a message on the result. It also builds a Diagnostic with Container2.EMPTY_PREFIX() called as a method. Related classes across the project are being renamed and moved. The numeric attribute probably now lives in org.garlavio.attribute as Number, next to Attribute and Tokenizer, and EMPTY_PREFIX is probably a plain field. I should confirm both against the current declarations.

The fix is to retarget the import and the instanceof check and to drop the call parentheses. I keep the behaviour as it is rather than adding a wrapper or adapter. The new simple name Number clashes with java.lang.Number. Because the import is explicit, it shadows the java.lang class, but I should make sure no other code in this file means the java.lang one. A test should check that a numeric identifier still takes the numeric-answer path, and that the diagnostic still gets the empty prefix.